The comment row used in article details and the conversation list has fallen behind the shared code it depends on. It still refers to the older names for the adapter's parent list view, the user bean's type and id fields, the analytics logging calls, and the "more" callback on the button listener. Those have since been renamed across the app, so this cell no longer matches them and the build breaks. It should use the current names. Avatar, badge, "more" link, reply, praise and open-profile behaviour must stay exactly as it is.

Today CommentCell reads the hosting list from `((RDBaseAdapter)adapter).listView` so it can tell whether it sits inside a CommentTalkListView, and it sets `inTalkList` from that. It shows the author badge when `dm.user.type == 4`. It gates the "more" link and the avatar/name click on a non-empty `user.id`. It reports clicks through `DLOG.event` and `DLOG.eventWithValue`, and it forwards the "more" tap to `btnClickListener.onMoreClick`. Every one of those names belongs to code outside this file that has been renamed. The adapter now exposes `parentView`. The user bean carries `userType` and `userId`. Logging goes through `DLOG.onEvent`, which has a one-argument and a two-argument form. The listener's method is `onCommentClick`. The sibling views are already moving the same way: ArticleDetailsView switches to `articleId`, `stat`, `UserMgr.requireLogin` and `ViewGT.openCommentTalk`.

The cause is plain API drift, so the fix is to follow the new names and change no logic. I could keep an adapter or shim on the old names, but nothing in the shape of the code calls for that. Two naming schemes would only keep the confusion going. A straight rename keeps every condition intact: the `instanceof CommentTalkListView` test, the `== 4` badge check, the null checks on `originComment.user` and `item.data.user`, and the `isEmpty` guards before opening the user page.

On edge cases, I need to make sure `parentView` has the same type and meaning as the old `listView`. If it were, say, a wrapper rather than the ListView itself, the `instanceof` check would quietly fail, `inTalkList` would become false, and the "more" link would show inside conversations. The field's declaration on RDBaseAdapter still needs a look. The same goes for `userType`: it must keep the value 4 for authors, or the badge will silently vanish. For `onCommentClick`, I want to confirm that the implementation in ArticleDetailsView is the one that opens the talk view. Otherwise the "more" tap would route to the wrong handler. Elsewhere in this file the vote call and its response handling stay as they are.

Other callers of the old names probably exist beyond the files I am touching. MyCreateCommentView, ArticleSmallCoverCell and the article cells are already being updated. I should search the project for any remaining `.listView`, `user.id`, `user.type`, `DLOG.event(`, `eventWithValue` and `onMoreClick` so that the build actually comes back together.

For tests, I would pin down the behaviour of the cell rather than the names. The badge should be visible only when `userType` is 4. The "more" link should be hidden inside a CommentTalkListView and shown elsewhere only when the origin comment's user has a non-empty `userId`. Tapping avatar or name with an empty `userId` should do nothing. Tapping "more" should call `onCommentClick` with the row's bean. Reply and "more" should each log their event exactly once.